A file picked without an extension, such as a plain "notes" document, is shown on the page with a wrong file type. The type is guessed from the mime string, and short extension keys match by accident inside unrelated mime strings. Such files should show as of an unknown type.

The loop in FileInfo walks FILE_TYPES and accepts the first entry where the mime contains either the extension key or the type name. Short keys like "m", "c" or "h" appear inside almost any mime string, so a mime for a file with no recognisable extension still matches some entry. Which entry wins depends on the map's iteration order. The existing comment already admits this. That is why a file with no extension gets a confident but wrong type instead of the unknown one.

I will make an extension key match only the whole subtype, meaning the mime ends in "/" plus the key. I keep the substring check on the type name, and the first hit still wins. Requiring an exact subtype stops one-letter keys from matching everywhere, but the result still depends on entry order. Mimes whose subtype differs from the extension, such as vendor types, will probably now miss the key check and fall back on the type name or on unknown, so that deserves a look. A test should pick an extensionless file through the document picker and assert that its subtitle starts with FILE_TYPE_UNKNOWN.